When the featured-list details have no stored copy, the front page's first load can hang and never publish. The missing entry is counted on a background thread and can be lost. Every list should count exactly once, on the same thread as the reset, so the first load reliably completes.

In findFeaturedListDetailInfo, a stored entity switches to Main and goes through updateFeaturedListDetailInfo. A missing entity does a bare detailIndex++ on the IO dispatcher, as the comment itself notes. That leaves detailIndex written from two threads with no ordering. An IO-side increment can land before loadData's reset on Main and be wiped out. The count then stalls one short and nothing is published.

Making the counter atomic would stop lost updates, but not the ordering problem with the reset. It would also skip whatever publish check updateFeaturedListDetailInfo probably does. So I'll send the missing case through withContext(Dispatchers.Main) and call updateFeaturedListDetailInfo with map[listCode]. That way it counts the same way as the other branch and keeps whatever the map already holds. map[listCode] may be null, so I need to confirm the attribute parameter accepts null and handles it. A test should start with no stored entries and check that the first load publishes once, with no double counting.